The portion detail view model keeps its own private state classes and does all of its loading inline. That makes the loading steps hard to reuse or test apart from the view model, and it does not fit the shared reading-screen state types, whose loading state is a single shared instance. The portion detail screen should report its state through those shared types, with the observed property renamed. Its loading behaviour must not change: it starts in a loading state, retries on demand and shows one item per parsed reference.

Today `PortionDetailViewModel` reads `portionSequence` from the `SavedStateHandle` as any `Number`. If the argument is missing, construction fails with `IllegalStateException`. It holds a private `MutableStateFlow<PortionDetailState>` and exposes it as `state`. `startLoading` sets `Loading` and then launches a coroutine. That coroutine fetches the portion, builds items with `loadPortionItems(portion.passages)` and wraps them in `Loaded`. Any `Exception` becomes `Error`, falling back to "Unknown error loading portion" when the message is null. `loadPortionItems` is a private instance method that relies on the private `calmeVikRepository`.

I want the fetch/convert/error sequence to live in a separate loader that runs against the view model. Once the sequence moves outside the class, the repository, the sequence and the mutable flow can no longer be private. I am also moving `loadPortionItems` into the companion object with `@JvmStatic`, taking the view model as an explicit `owner`. I could leave it as an instance method, but a plain static function with explicit inputs is easier to call from the loader, or from Java, without reaching through an instance. The state type becomes `PortionState`. Loading becomes the `LoadingPlanState.INSTANCE` singleton, items become `PortionDetailReference`, and the exposed flow becomes `uiState`.

Some behaviour must survive the move. `startLoading` still sets the loading state synchronously before it launches, so a retry still shows progress. Unparseable input still yields exactly one item: null text, chapter 1, the raw reference as its label. Parsed references still map one-to-one and in order. The loader probably has to reproduce the catch-all with the same fallback message, and I still need to check that it does. Making the mutable flow public means callers could write to it, and I accept that cost for now. Screens that collect `state` or match on `PortionDetailState` or `PortionItem` need updating, and so do any view model factories.

Tests should pin down several things. The initial value is `LoadingPlanState.INSTANCE`. Both Int and Long arguments work, and a missing argument throws `IllegalStateException`. A second `startLoading` call resets to loading. The single-item fallback for unparseable input stays the same. A multi-reference string produces items in parse order, each with its own looked-up text.